Several adapters call LogUtils.log with a bare literal 3 as the log level. A reader has to know Android's level numbering to tell that this means debug, and a search for debug-level logging misses these calls. The wanted outcome is that every such call names its level with the platform's standard debug constant. The calls still log at the same level with the same messages. This is a readability and consistency cleanup, and nothing should change at runtime.

In this adapter, LogUtils.log is called with the literal 3 in a few places. Two calls log the photo view width and height after its layout params are set, one in each branch of the orientation check. A third logs the angle in onBindViewHolder, right after it is read from tempAngle. The other adapters in the package use the same pattern. That includes the other A4ColorAdjustAdapter, ColorAdjustAdapter and PictureDetailAdapter, which log cardType, update position and the same width/height messages. The number 3 is Android's value for Log.DEBUG, but a reader cannot tell that without looking it up.

I plan to replace each literal with Log.DEBUG and add the android.util.Log import wherever it is missing. Log.DEBUG is a compile-time constant equal to 3, so the call still passes the same level and behaves the same. I could define my own constant inside LogUtils. That would add a second name for a value the platform already names, though. Using Log.DEBUG also keeps the calls consistent with any code that calls Log directly. The message strings stay exactly as they are, including the existing "setBitmapToPhoneView" and "PhoneView" spelling, so any log filtering that matches on that text keeps working.

I need to change every LogUtils.log(3, …) call across the adapters, including the files not covered here. I should also check for other bare levels such as 2, 4 or 6 and map them to the matching Log constants. No test is needed for the output, because the level value does not change. A compile check, plus a grep showing no numeric first argument to LogUtils.log remains, is enough to show the cleanup is complete.